CenterDetailViewModelContract declares its streams with unclear types, i_2 and o_2 from an oc package, and imports ViewState from viewstate. The contract should use the standard RxJava 3 types and the shared state.ViewState, so implementers and callers can read it and compile against it.

The contract has three getters. getCenterDetailFlow returns o_2<CenterDetail>, while getLoadingFlow and getState return i_2 values. Sibling contracts such as TrialApplicationStateHolder use the same i_2/o_2 pair and are being moved to Observable and Single. Following them, i_2 maps to Observable and o_2 to Single, so the detail becomes Single<CenterDetail> and the loading flag and state become Observable. That fits a one-shot detail fetch next to ongoing boolean and state streams. I won't turn everything into Observable, because the o_2/i_2 split probably carries that one-value-versus-many meaning. ViewState should come from state, as it does in the other contracts, not from viewstate.

Implementers and subscribers of this interface still need a look. They will have to return and consume Single and Observable, and they should import the same state.ViewState. A compile check across those users is the main thing to pin down. A test that the detail emits a single value and then completes would confirm the Single choice.